The Robolectric test classes for the home tab, village public affairs and people services label their tests with short codes like C1–C6, D1–D3, E1–E4, L1, M6 and N6. These codes appear as prefixes on method names (c1_…, d2_…) and at the start of Javadoc comments. Anyone who doesn't already know the list they come from can't make sense of them, and they make test names longer without saying anything more. The tests should be named and documented only by the behaviour they check. Then the suite can be read, and reports understood, without that outside list.

Today every test in HomeJobsTest has a method name that starts with a code and an underscore, such as c1_homeShowsTheSubTabsOfEachIdentitysRole, c6_nursingHomeAndKindergartenPanels, l1_homeBellCountsUnreadMessages and d1_politicsGridListsTheRolesItems. Its Javadoc repeats the code, for example "C1: each identity's home shows…". The class comment names a range, "Home tab (C1–C6)". FamilyJobsTest, FamilyJobs2Test and VillageJobsTest do the same with M6, E1–E4, D1–D3 and N6. Their class comments list the codes in brackets, and one inline comment says "E2 may have switched it".

The codes are the problem. They point into a catalogue that the test files themselves never explain. Two tests in HomeJobsTest both carry c1_ and two carry c2_, so the prefix does not even identify a single test. HomeJobsTest also holds l1_ and d1_ tests under a class comment that claims C1–C6. The camel-case part of each name already says what the test checks, so the prefix adds nothing.

I considered keeping the codes and writing down what they mean somewhere, but that keeps two names for each test that must stay in sync. Putting them in an annotation or a test category would bring in machinery nobody has asked for. Removing them is the simplest choice. Each method keeps its existing descriptive tail, for example homeShowsTheSubTabsOfEachIdentitysRole and noticeAndCivilisationListsAndReadCount. Each Javadoc keeps its sentence without the "X1:" lead, with the first letter capitalised. Cross-references inside sentences need rewording rather than simple deletion. In HomeJobsTest, "(D1 from home)" in the grid test's comment just goes. In FamilyJobs2Test, "E2 may have switched it" becomes "switching the child may have changed it", which keeps the warning about test order without the code.

I need to check that the renames leave no two methods in one class with the same name. In HomeJobsTest, the two former c1_ tests become homeShowsTheSubTabsOfEachIdentitysRole and businessAndGovernmentHomesShowTheVillageTitle, which differ. The two former c2_ tests become homeGridOpensPortalPageAndNoticeList and governmentHomeGridShowsTheRolesEntries, which also differ. The same holds for the two m6_ tests in FamilyJobsTest and the two e1_ tests in FamilyJobs2Test. Helpers that cross classes, such as FamilyJobsTest.deferIo, keep their names, so the calls from FamilyJobs2Test still resolve.

Anything outside these files that names a test method by its old string would break silently. That includes run configurations, filters in build scripts, and docs that cite a prefixed name. I still need to search the project for patterns like "c1_" and "m6_". The rest of the test files that change with this need the same treatment so the suite is consistent. That covers the N6 feedback test hinted at in FamilyJobs2Test's class comment, which falls in a part of that file I haven't gone through here.

Nothing in the behaviour under test changes. No assertion, setup step or fixture value moves, so there is nothing new for a test to pin down. What I do need to confirm is that the same number of tests is discovered and run before and after. A dropped @Test or a name clash would show up as a change in that count. I also need a final search to make sure no code-style label is left in any method name or comment.